The Hungarian letter splitter and the code around it use short, unclear names like `ac`, `ak`, `q.a`, `r` and `bc.a` for their list and optional-value types. Nobody can tell from the code that these are plain immutable lists and option values. That makes the splitter, the word puzzle, the game screen and the tests hard to read and hard to change. Please make this code use the standard Scala library types and methods by their usual names, across every file that touches them. Splitting words into letters and the results of `suffixRule` must not change.

Right now `stripSuffix` walks the word. At each position it scans the candidate list in order and takes the first candidate the remaining text starts with. It removes that candidate with `replaceFirst`, recurses on the rest, and prepends the found letter. If no candidate matches, it drops one character and tries again. `suffixRule` lowercases its input and maps doubled and multi-character letters to their single form, or a single listed character to itself; anything else gives the empty value. `parse` builds the candidate list, splits the lowercased word, and flat-maps each letter through `StemFunction`. All of this is written against types and calls such as `ac`, `r`, `ak`, `q.a`, `bc.a`, `.g()`, `.h()`, `.w()` and `.d(...)`. What each one means is unclear unless you already know it.

The problem is readability, not behaviour. `rest.g()` is the empty check, `rest.h()` is head and `rest.w()` is tail. `ak` is the present option, `q.a` is the empty option, `bc.a` is the empty list, and `p` is the error thrown on an unmatched option. I want each of these spelled with its standard name: `List`, `Option`, `Some`, `None$.MODULE$`, `Nil$.MODULE$`, `isEmpty`, `head`, `tail`, `$colon$colon` and `MatchError`. The list-building pieces in `parse` also get standard names: `List$.MODULE$.apply` with `Predef.wrapRefArray`, `CanBuildFrom`, `BooleanRef`, `ObjectRef`, and the `TraversableLike$class.flatMap` fallback. Then anyone who knows the Scala collections can read the code directly.

I'm keeping the existing control flow of `parse`, including its hand-built flatMap fast path, rather than rewriting it as a single flatMap call. That way the change stays a pure renaming and the order and contents of the result cannot drift. Now, though, it plainly checks whether the builder factory is the list's reusable one before taking that path. The identity checks against the empty list stay as they are, since `Nil$.MODULE$` is a singleton. The comments that mention the empty value should say None instead of `q.a`.

Edge cases to keep intact: the candidate order, with "ssz" before "sz" and "dzs" before "dz", still decides which letter wins. `replaceFirst` still treats the candidate as a regex, which works because every candidate is plain letters. Letters whose rule gives None still add nothing, so the result can be shorter than the letter list. An empty input still returns the empty list without building anything. `suffixRule` still returns None for "12", "1", "ab", "" and "?".

The renaming can't stop at this file, because the public signatures change to `List` and `Option`. `StemFunction` has to extend `AbstractFunction1`, implement `apply`, and wrap the rule with `Option.option2Iterable`. `Puzzle` has to turn the parsed list into a `String[]` via `toArray` with a `ClassTag`, and it builds its masked list through `Predef.refArrayOps`, so `getMaskedWord` returns `List`. `HangmanGame` joins the masked word with `mkString` and rounds with `RichFloat.round$extension`. The test file needs `Some` and `None$`. Other callers of these types probably need the same pass, and I still have to check that nothing else links against the old names.

The tests should pin down behaviour, not just the types. Joining the output of `parse` with `mkString(",")` has to give the same letter splits as before. `suffixRule` must yield a `Some` whose `x()` is "é" for "É", "ty" for "tty" and "dzs" for "dzs". For every non-letter input it must return exactly `None$.MODULE$` (checked with `assertSame`), so the empty case stays the shared singleton and does not become a fresh object.